Several places pass raw string literals to getSystemService, or raw numbers where the framework defines named values. In DownloadClickListener the notification manager is fetched with the literal "notification". That is easy to mistype and hides what is meant. These calls should use the framework's named values so the intent is clear.

In requestNotificationPermission, on API 33 and up, the NotificationManager comes from dialog2.getActivity().getSystemService("notification"). The string matches Context.NOTIFICATION_SERVICE, so behaviour is correct. But a typo would only surface at runtime, when the cast or a later call on a null manager fails, and the literal tells a reader less than the named constant. I am replacing it with Context.NOTIFICATION_SERVICE. I am not switching to the typed getSystemService(NotificationManager.class) form, because the other call sites are moving to Context constants and this one should match them.

Nothing about behaviour changes. The SDK check, the checkSelfPermission call and the rationale handling stay as they are. The one thing to confirm is that android.content.Context is imported in this file; if not, the import has to be added. There is no behaviour to test here. Compiling and seeing the permission prompt still appear on an API 33 device is enough.